The application base class does not read as, or build against, the public APIs of the libraries it uses. Its superclass, the Fresco image pipeline setup and the AppCompat vector-drawable switch are all reached through short, unclear names such as f.p.b, com.facebook.c0.d.i_2.b and androidx.appcompat.app.g_2.a. These names do not say what is being configured and do not match the documented AndroidX and Fresco classes. The class should use the libraries' real, documented types and methods, with startup behaving exactly as it does now. Until then, nobody can safely maintain or upgrade the startup path.

Right now BaseApplication extends a class named f.p.b and implements Configuration.Provider. initFacebook() takes a builder from com.facebook.c0.d.i_2.b(this). It passes that builder the TrimmableRegistry and a BitmapMemoryCacheParamsSupplier built from a non-null ActivityManager, then hands the result to com.facebook.z.b.a.c.a. onCreate calls androidx.appcompat.app.g_2.a(true) after super.onCreate(). The intent is clear from the arguments and the Javadoc: enable multidex on the application, configure Fresco's image pipeline with our memory trim registry and bitmap cache params, and turn on vector drawables from resources. The names themselves tell a reader nothing, though, and they won't line up with the library jars the rest of the project is moving to.

So I'm mapping each call to the documented API, keeping argument order and meaning the same. The superclass becomes MultiDexApplication. The pipeline setup becomes ImagePipelineConfig.newBuilder(this) followed by setMemoryTrimmableRegistry and setBitmapMemoryCacheParamsSupplier, then Fresco.initialize(this, builder.build()). The vector call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm not restructuring initialization or moving Fresco setup elsewhere. The ordering in onCreate matters: initLibraries runs before super.onCreate, and the comment says injected fields are read afterwards. Keeping each statement in place avoids touching that. The Objects.requireNonNull on the ActivityManager stays, so a missing service still fails fast.

The analyticsLogger field has to agree with the members injector. Its injectAnalyticsLogger now takes com.lanvonex.core.util.m1.Logger, so the field type follows that package. The injector also drops its h.b interface, and AppModule, UserAgentInterceptor and the Dagger factories are being moved to real OkHttp, Room, WorkManager and Dagger names alongside this. Everything has to switch together, or the graph won't compile. I should still check that the Logger class really resolves under m1 and that no other caller expects the old package.

For verification, the build compiling against the real AndroidX and Fresco artifacts is the first gate. Beyond that, a startup test should confirm three things. Fresco reports as initialized after onCreate. Its config carries our memoryMonitor as the trimmable registry. AppCompatDelegate's compat-vector flag is true. An instrumentation check that the injector populates analyticsLogger would also catch a type mismatch between field and injector.